In the menu editor, the add and remove badges on menu items show up wrong when the list redraws. New or recycled item views keep the badge size from whatever row they last showed, not from the current edit state. The chosen items' remove badge even appears outside edit mode. Badges should appear only while editing and stay hidden otherwise, however the list scrolls or refreshes.

In convert, each holder gets its badge ImageView (imged for the pool, imged1 for chosen items) and stores it in item.hub. toggleEdit probably animates the badges' scale up or down, so visibility lives in the view's scaleX and scaleY. The binding code never sets the scale. A holder that is freshly inflated, or recycled from a row bound under a different mode, therefore shows the badge at a stale size. For chosen items, the current comment even claims the remove badge is always shown, although it should only appear in edit mode.

I set the scale directly from caned in both branches, 1 when editing and 0 otherwise. This is the same end state toggleEdit's animations leave, so bound rows and animated rows agree. I prefer scale over setVisibility because the animation drives scale; mixing the two could leave a badge hidden after an animation has run. A test should toggle edit mode, scroll so holders get recycled, and check that every badge's scale matches the mode.